The Moshi JSON adapters for the check-in models, and several others such as the pay-product and logout-response adapters, call into a helper class whose names are unclear. They use it both to report null or missing fields and to look up the Kotlin default-arguments constructor. This is hard to read and to maintain, and it ties the adapters to a helper nobody can easily reason about. The adapters should rely on Moshi's own internal helpers instead. Parsing, error reporting for nulls and missing keys, and default-value construction must keep behaving the same.

The adapter reads each known name with `selectName(options)`. It decodes the value with the matching delegate, either `intAdapter`, `booleanAdapter` or `listOfLongAdapter`. If the delegate returns null, it throws the exception built by `oo0o0Oo_2.OooOo0O(...)`, passing the property name, the JSON name and the reader. It then clears that field's bit in `mask0`. When the mask shows that some defaults are still needed, it looks up `CheckInStatus`'s declared constructor reflectively and caches it in `constructorRef`. The parameter list is the five field types, an extra `Int` for the mask, and `oo0o0Oo_2.OooO00o_6` as the final marker type. It calls `newInstance` with the mask and a trailing null. What the helper does is only clear from how it is used: one member builds the unexpected-null exception and the other supplies the constructor marker class.

Moshi already exposes exactly these pieces in `com.squareup.moshi.internal.Util`. `unexpectedNull` takes property name, JSON name and reader in the same order, and `DEFAULT_CONSTRUCTOR_MARKER` is the marker class. Pointing the adapters there makes them read the way Moshi-generated adapters usually read, and it removes the dependency on the unclear helper. I could instead wrap these calls in a small project utility, as the `SpareadList` adapter does with `AdapterUtil`. That only adds another layer to keep in sync, so I'm moving that adapter onto `Util` as well rather than spreading a wrapper to the others. In the files that report absent keys, the `OooOOO` calls become `missingProperty`.

The constructor lookup is the delicate part. `getDeclaredConstructor` matches parameter types exactly, so the marker must be the same class that the Kotlin compiler puts on the synthetic default constructor. If it differs, the lookup fails with `NoSuchMethodException` only on the defaults path, so a fully populated object would never reveal it. I'm fairly sure `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class. Still, the Moshi version on the classpath needs a look to confirm that `Util` exposes both members with these signatures. The argument order in the `unexpectedNull` calls stays as it is, and so do the trailing null passed to `newInstance` and the caching in `constructorRef`.

This touches every adapter that imports `oo0o0Oo_2`: `CheckInStatus`, `CheckInResult`, `PayProduct`, `LogoutRemoteBean`, and probably others I still need to search for. Once nothing references the old helper, it can probably be deleted, but only after a project-wide search.

A test should decode a `CheckInStatus` with one defaulted key missing, so the reflective constructor path is taken and the default is applied. It should also decode an object whose `consecutiveDays` is an explicit JSON null and assert that a `JsonDataException` is thrown naming that property. For the adapters that check absent keys, such as `PayProduct`, another test should assert that a missing `product_name` raises the missing-property error that mentions the JSON name.